The popup window managers use misleading local and parameter names. The channel picker holds its parsed channel list in a variable called mapList, even though it is a list of channel strings and not a map. Other pickers have similar leftovers, such as accountList for sort entries and customerId for a pool id. Readers are misled about what these values hold. The names should match what each value holds, with behaviour unchanged.

In ChannelWindowManager.initRecyclerView, the value stored under "config_source" is parsed with Gson into a List<String> and handed to SelectChannelAdapter together with channelStr. The variable holding that list is called mapList. That name is wrong, since nothing there is a map, and the code around it has to be read twice to be understood. I rename it to channelList and pass it to the adapter under that name. Nothing else in this method moves. A null or malformed config is handled exactly as before, whatever that turns out to be, because only the identifier changes.

The same cleanup runs across the sibling window managers. In those files, showPopWindow's String s becomes selectedState or selectedSort, Gson g becomes gson, accountList becomes sortList, and CustomerPoolWindowManager's customerId becomes poolId. I keep it to a pure rename, with no added null checks and no switch to a typed TypeToken, so the review stays trivial. There is no behaviour to pin down. Compiling, and a quick check that the channel list still renders and the selected channel still reports the same value, is enough.